The transaction result screen is written against a base class and lifecycle methods whose names are unclear: it extends a.b.g.a.j, overrides methods called a, b and A, reads its arguments through a field i, fetches resources through q(), and pulls JSON values through a helper C.a. Nobody can tell which lifecycle callback is which, and it does not line up with the other payment fragments, which are moving to the support library. It should become a plain support-library Fragment with the usual lifecycle names and standard JSON access. Its visible behaviour must stay the same: success and failure display, arguments and the listener contract.

Today TransactionResultFragment builds itself from three arguments ("data", "buttonColor", "logo"). It stores them with fragment.h(args) and reads them back in b(Bundle) from the field i. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and parses "data" into a JSONObject. Values are read with C.a(json, key). A response_code of "100" shows the accept image, the success strings and the transaction id. Any other code shows the reject image, the fail title and the server's "result" text, and hides the id. The host is checked for TransactionResultListener in a(Context). A() sets I = true and then clears the listener.

The trouble is the names. I can only infer from signatures and call sites which method is onCreate, onCreateView, onAttach or onDetach, and which accessor is setArguments, getArguments or getResources. The sibling classes ProgressDialogFragment and ErrorDialogFragment are moving to android.support.v4.app types, so this class should extend android.support.v4.app.Fragment too. Leaving it on a.b.g.a.j would keep one odd base type alive next to the cleaned-up ones.

The mapping follows the call sites. h(args) becomes setArguments. The field i becomes getArguments(). q() becomes getResources(). b(Bundle) becomes onCreate, the three-argument a(...) becomes onCreateView, a(Context) becomes onAttach, and A() becomes onDetach. The one place where I change what the code does, not just its names, is A(). It set the flag I = true directly instead of calling super. That flag is probably the "super was called" marker the framework checks. With a real Fragment as the base I call super.onDetach() and leave the field alone, which is the same move the error dialog makes in onStart.

For the JSON reads I use JSONObject.optString in place of C.a, which lets me drop the a.b.h.a.C import. What C.a returns for a missing key is unclear to me, so I need to check it against optString before relying on the match. optString returns an empty string, never null. That matters for responseCode.equals("100"): a reply without response_code now takes the failure branch and does not risk a NullPointerException. The token fields keep their guard. They are read only when "pt_token" is present and otherwise stay null, so the listener still sees null for them on replies without a token. The bare reads of "apikey" and "cc_holder_name" discard their results. I keep them as optString calls, since they have no effect and do no harm.

Edge cases I care about start with the arguments. onCreate still tolerates a null getArguments(), so a fragment created without newInstance leaves data, buttonColor and logo unset as before. The Base64 logo path is untouched: decodeByteArray can still return null and leave the logo view empty. onAttach keeps failing at once with a RuntimeException for a host that does not implement TransactionResultListener. Callers that still use the old short method names on this class, for example ContinueClickListener or the hosting activity, probably need a look so they use the new names.

A test should pin down the main behaviour. Arguments set by newInstance must come back in onCreate. A response_code of "100" must show the success title and message and a visible transaction id built from the paytabs_ur_trans_id string and the id. Any other code must show the fail title, the "result" text and an invisible id. A reply without pt_token must leave the token fields null. A host without the listener must throw on attach, and onDetach must clear the listener.